The native-ad listeners call a helper named `loadAd` that does not load anything. It only attaches a paid-event logger, through a class misleadingly called a click handler. Local aliases and parameter names are also vague. Rename things so the ad code says what it does, with no change in behaviour.

Right now `BigNativeAdListener.onNativeAdLoaded` copies `this.activity` and `this.container` into locals, inflates `ad_native_big`, and populates it. It then swaps the view into the container and calls `AdHelper.loadAd(nativeAd, context, loadNativeAd)`. Despite its name, that helper returns early on a null ad and otherwise sets an `OnPaidEventListener`, `NativeAdClickHandler`, which logs an `ad_impression` tagged "native". Someone reading `loadAd` would assume a second request goes out, so the name is the real problem. I'm renaming it to `setPaidEventListener(nativeAd, activity, adUnitId)` and the listener class to `NativeAdPaidEventListener`. I'm not splitting the helper or inlining the listener, because every native listener shares the null guard.

The rename touches every caller: the small, container, activity and big listeners. While I'm in this file I'm dropping the pointless local aliases and the `Activity` import that becomes unused. Ordering stays the same: populate the view, clear the container, attach, then register the listener. A test should confirm that a null ad is still ignored and that a paid event still logs with the configured ad unit id.